The footer that shows one indicator button per question hard-codes its size as 10 in three places: the list capacity, the layout weight sum and the loop bound. The Chinese-locale check compares against bare string literals. These should use the shared, named values for the question limit and locale codes. That way a change to the question count or locale codes cannot leave this screen out of step.

Right now the footer setup in FBCategoriesActivity creates mFooterButtonList with capacity 10, sets footerSubLayout's weight sum to 10, and loops buttonIndex from 0 while it is below 10. If the number of questions per test ever changes elsewhere, this screen would still draw ten indicators with the wrong weighting. I will use MAXIMUM_QUESTIONS_PER_TEST in all three spots so the count, the weight sum and the loop bound stay tied together. I still need to confirm that this constant is declared and reachable here with the value the test logic expects. The nearby comment still says "weight sum of 10", which goes stale unless I reword it.

The friend-screen branch compares getLanguageType() against the literals "zh" and "zh_CN". I will use locale_code_zh and locale_code_zh_CN, which probably already hold those exact strings; I need to confirm they do. I will keep the constant-first equals call so a null or empty language still falls through to the default screen. Tests should check that the footer gets exactly MAXIMUM_QUESTIONS_PER_TEST buttons. They should also check that "zh" and "zh_CN" open FBSelectFriendsActivity_CN while null, empty and other languages do not.